The online end-to-end test does not check two paths users take from the Workspace. First, a free trial started on the page the premium gate opened should unlock Workspace features such as the weekly reports chart right away, without a restart. Second, when a signed-out user taps the Workspace's AI item, they should be asked to create an account and then land straight in the AI chat showing today's remaining questions. Both paths need coverage so they cannot silently break.

In the second-user section, the test signs up a new account, waits for "الخطة المجانية", and then goes straight to "اطلب بريميوم". It never shows that a trial started from the gated page takes effect in the Workspace. I'll call startTrial() there, which is probably an existing helper. Then I back out twice to reach the Workspace home, tap ws:reports, and assert that ws:chart_weeks exists. If the trial state were only picked up on a later open, that find would fail. Next I go back and open ws:premium to confirm "التجربة المجانية شغالة". After that the existing "اطلب بريميوم" flow should still show the review status and the payment details, so requesting premium during a trial stays covered.

In the AI section, the test currently uses signUp("Sara") and then clicks "اسأل شِفتي AI" from home. The signUp helper always starts sign-up its own way, so it can't exercise the Workspace entry. Instead I generate the address with mail("u") and tap ws:ai while signed out. I then fill in email, password and name through the same sign-up screens and expect the chat to open directly with "الأسئلة المتبقية النهاردة: 10". The rest stays the same: ask one question, see the remaining count drop to 9, and check that server ai_usage shows a count of 1.

There is one knock-on effect. Because the chat was opened from the Workspace, closing it with arrow() also closes the panel, so the test would not land where the cloud-backup steps expect. I add tap("ws:account") and await(HOME) before "النسخ الاحتياطي السحابي". I still need to check that this is the intended navigation and not an accident.